When the list popup is shown above its anchor view with showTopLocation, it appears in the wrong place. It is shifted upward by the space below the target, and it is also offset wrongly when the popup's height is wrap-content. The popup's bottom edge should sit right at the target's top edge.

Right now showTopLocation reads the target's global visible rect. It then computes roomH as rect.top minus the distance from rect.bottom to the screen height from the display metrics. It subtracts getHeight() to get y. Subtracting the space below the target makes no sense for placing the popup above it, so the popup floats too high by that amount. Also, getHeight() on a PopupWindow returns the configured height, which is probably WRAP_CONTENT (a negative constant) or unset, not a real pixel size. That makes y wrong as well.

I'll set roomH to just rect.top. I'll get the real height by measuring the content view, using getWidth() exactly when it is positive and unspecified otherwise, and an unspecified height. Then I'll use getMeasuredHeight(). The existing comment about y going negative when the popup is taller than the space above still holds. A test should check that y equals the target top minus the measured content height. It should cover both the case where the width is set and the case where it is not.